The button click-tracking state in CCButton is spelled "chick" rather than "click": the public field is chickFlag, and its constants are defChickNull, defChickPress and defChickUp. These names are used by the stage-select and world-select menus and by the button tests. The misspelling makes the code harder to search and read, and it invites new call sites to copy the typo. I want the field and its three constants spelled as "click" everywhere they appear, with no change in how taps, cancelled presses or back-button handling behave.

CCButton keeps one int per button that tracks a tap. It holds the null value at rest. It becomes the press value on a down or move event over the button. On release, it becomes the up value only if it was still in the press state. An event off the button cancels the press. A frame with no touch event (defTouchTyp_Null) leaves the press alone. CCMenuSelectStage does not call run for its stage cells. It drives that same field by hand: it clears the field for every cell on setup, clears it when the page is sliding, sets it to press on a down over a cell, and turns a matching up into a stage selection. It also reads it after m_btnGoBack.run to detect a full press-and-release on the back button.

Nothing is broken in behaviour. The problem is only the name, and the fix is a pure rename. I rename the field to clickFlag and the constants to defClickNull, defClickPress and defClickUp, keeping their values 0, 1 and 2. I considered two alternatives: keeping deprecated aliases under the old names, or changing the field into an enum. I'm rejecting both. These members are public and the callers are all inside the project, so aliases would only keep the typo alive. An enum would touch every comparison and risk changing semantics in code that now has no tests around the manual cell handling. The comment in the stage menu that describes the press/release rule also names the field, so I update its wording to match.

Other code has to change at the same time, or the build breaks. That includes CCButton itself: its field declaration, the constants, initDefault, run, and the run doc comment. It also includes the back-button check in CCMenuSelectWorld and the assertions in SelectMenuTest. Other menus or screens probably read this field too. I still need to search the whole project for "chick" so that no reference is missed, including comments.

The existing test already pins the behaviour I care about, and after the rename it only needs the new identifiers. It checks two sequences. A press followed by a release on the button ends in the up value. A press, then a move off the button, then a release back on it ends in the null value. The test also checks a frame with no event between press and release, and asserts the return values of run. With those cases passing under the new names, I can be confident that the rename left the press-survival and cancellation rules exactly as they were.